Some variable names in the roughness analysis code say the opposite of what the variables hold, and comments have been added to warn readers about it. In the valley collection routine, the flag named as if the profile is above the mean is actually true while the profile is in a dip below the mean. In the sampling-window routines, the value named as a Y coordinate is actually the X of the last row. The names should say what they hold, so the code reads correctly without warning comments. Behaviour should not change.

In collectValleys, the boolean isAboveMean starts false. It becomes true when the current sample falls to or below meanLine from a previous sample at or above it. It goes back to false on the matching upward crossing, which is also when the running minimum localValleyY and its position are added to localValleys and valleyPos. So the flag really means "currently below the mean". The name was probably copied from collectPeaks without being flipped. The comment above the method admits this ("Here isAboveMean is true while the profile is in a dip"). That kind of note is exactly what a clear name should make unnecessary.

The three sampling-window methods have the same problem. Each reads dataTokens[length - 1][0], which is column 0, the X of the last row, and stores it in theLastY. It is then used as the loop bound in while (samplingEnd <= theLastY). The comparison is right, because samplingEnd is an X position. Only the name is wrong, and one of the methods has a comment explaining that.

My fix is to rename rather than change any logic. isAboveMean becomes isBelowMean everywhere in collectValleys: the declaration, the two condition checks and the two assignments. The method comment is reworded to use the new name. theLastY becomes theLastX in all three window methods, and the apologetic "This reads column 0" comment goes away, since the name now says it. I considered flipping the flag's meaning so the old name would be right. That would mean negating every condition and assignment, which is more work and more risk for no gain. I also considered keeping the names and just improving the comments, but then the mismatch stays in the code itself.

I have to get every occurrence in each method, or the code will not compile, so the compiler will catch any I miss. These are local variables, so nothing outside their methods can refer to them. Other methods in the class may use similar names, and I should grep for theLastY and isAboveMean to check. collectPeaks presumably still uses isAboveMean with its correct meaning, and that one should stay as it is. I am leaving the comment about samplingLength needing to be positive alone, and the windowing behaviour is unchanged.

Because nothing should behave differently, the tests to pin down are regression tests. For a known profile, collectValleys should return the same valley values and positions as before, including a profile that starts below the mean and one that ends partway through a dip. The window-based averages and the peak/valley result container should match earlier outputs. That includes the case where the last X is an exact multiple of samplingLength, since the loop check is inclusive.